The order model's network calls (order detail, order cancel, order list and order creation) all wrap `aq.progress(...)` in an explicit `(AQuery)` cast before calling `ajax`. The same cast appears in the other model classes. It adds noise, triggers redundant-cast warnings and keeps an import alive only for that purpose. I'd like these calls to read as a plain chained request with a progress dialog. Behaviour must stay exactly the same.

Each request method in `Other_OrderJson` builds a callback, creates a `MyProgressDialog` with "请稍后...", and then calls `((AQuery) aq.progress(mPro.mDialog)).ajax(cb)`. The cast is probably redundant. The `aq` field inherited from `BaseModel` is presumably typed as `AQuery`, and AQuery's fluent methods return the concrete query type, so `progress` already yields something `ajax` can be called on. I still need to confirm that declaration in `BaseModel` before relying on it. If the cast is not needed, dropping it changes nothing at runtime. The same dialog is attached and the same callback fires.

I'm choosing to chain directly instead of keeping the cast and silencing the warning, or pulling the call into a shared helper. Direct chaining is the smallest edit and matches the intended fluent style. The identical edit has to happen in the other model classes too: the user-info, "wo", patient-file, login and doctor order-detail models. Once the cast goes, the `AQuery` import in this file has no remaining use by simple name, so I'll remove it. Before that, I should check there is no other bare `AQuery` reference in the file. Constants like `METHOD_POST` are written fully qualified elsewhere, so they don't depend on the import. A test should pin down that the module compiles and that each of these requests still shows the progress dialog and delivers its result to the same callback.